Our view binders, this one for the punch-info screen among them, spell out each field's view type twice: once where the field is declared and again as a cast in front of every castView call. When someone changes a field's type, for example a TextView to a custom view, each matching binder line has to be edited by hand, and a forgotten one breaks the build or the binding. I'd like the binders to take the view type from the field itself, across all of them, with no change to which views are bound, which ones get click listeners, or how failures are reported.

Right now the bind method looks up every required view with findRequiredView, passes the result to finder.castView along with the id and a "field '…'" description, and then casts the result again with an explicit cast such as (TextView), (ImageView), (ImageText), (FunctionBar), (RelativeLayout) or (LinearLayout) before assigning it to the target's field. The three month buttons, last_rl, this_rl and next_rl, are handled a little differently. A single lookup is stored in the local view, cast for the field, saved on the unbinder as lastRlView, thisRlView or nextRlView, and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The explicit cast is the only place the binder repeats type information that the field declaration already carries. The comment at the top says a view of the wrong type should make binding fail with an exception naming the field, and castView already receives that name. I need to check how castView is declared. If it is generic and infers its return type from the assignment target, as I expect, the outer cast adds nothing except a second copy of the type that can drift out of step with the field. If castView returns a plain View, dropping the cast would not compile, so confirming the signature comes first.

The fix I want is to delete the outer cast on every assignment and let the field's declared type decide. I could instead keep the casts and write a check that compares them with the field types, but that leaves the duplication in place and only catches drift after it has happened. I could also move every binder to an untyped local View and cast later, but that changes the structure for nothing. Removing the cast keeps each line doing the same lookup with the same id and description strings, so any error message the finder raises stays the same.

I'll make the same edit in the other binders that use this pattern, such as the case-info, implement-info and punch-leave-message binders, so the codebase stays consistent. I can't rely on a wrong-type view now surfacing through castView's named-field message rather than a bare ClassCastException, because that depends on whether castView checks the type itself. That needs a look. Once the casts are gone, some imports in these files, like RelativeLayout, LinearLayout, ImageView or FunctionBar, may be used only by the casts. I'll check each one and drop any that are no longer needed.

Some things must stay exactly as they are. The click wiring for the three month buttons keeps using the same local view for the field, the unbinder slot and the debounced listener, and every field stays required. The unbind path in this file, which probably clears these fields and removes the listeners, should not need changes, but I'll read through it to confirm.

A test should inflate the punch-info layout, bind it, and check that each field (punchBack, punchFunctionbar, the record text views, the icon and text pairs, punchName, punchMonth, punchCount) is non-null and has the expected type. It should also check that tapping last_rl, this_rl and next_rl reaches onViewClicked once per debounced tap, and that unbinding removes those listeners. A second case should bind a layout where one id is missing or has the wrong view type, and assert that binding fails with a message containing that field's name, so that how castView reports errors is pinned down explicitly.